The calls badge renderer and its neighbours still target a MainActivity whose badge and navigation entry points no longer fit the tab activity that actually hosts the bottom bar. The missed-calls asterisk, count and clearing should go through the hosting tab activity, so the badge stays correct.

CallBadgeRender decides among three states. An asterisk flag outranks everything, a positive missed-events count comes next, and otherwise the badge is cleared. Today it calls three separate methods on MainActivity, namely showBadgeForItem, setBadgeCount and clearBadgeForItem, each keyed on R.id.calls. The activity that owns the navigation bar is MainTabActivity. I alias it as MainActivity in the Kotlin files so the constructor parameter types stay as they are. The Java MainNavListener gets retyped directly to MainTabActivity, and it calls a static onNavigationItem that forwards to onNavigationItemSelected.

For the badge I route all three states through one call, updateCallsBadge(asterisk, count). That way the tab activity owns the rendering. The mapping is (true, 0) for the asterisk, (false, n) for a count, and (false, 0) for clearing. The precedence stays in the renderer. I still need to check that MainTabActivity implements updateCallsBadge with those meanings. A test should pin each branch: the asterisk wins even when the count is positive, a positive count passes through, and a zero count clears the badge.